The star rating row iterates its 1..starCount range through unclearly named internal range and iterator types, relying on opaque members (z, a(), y) for "has next", "next value" and "last element". This makes the loop hard to read and maintain. The star row should instead use the standard Kotlin range and iterator API, while rendering exactly the same stars and spacers.

Right now the row builds a zc.i_2(1, starCount, 1), typed as zc.g_2, walks it with a zc.h iterator while iterator.z holds, pulls each star with iterator.a(), and adds the spacer after a star only when star < stars.y. Going by how they are used, y is probably the range's last element, z the has-next flag and a() the next int. Nobody can tell that from the names, though, and the fill rule in the comment depends on the bounds being right. The Kotlin standard library already has these types, so I'll use IntRange(1, starCount) held as an IntProgression, an IntIterator with hasNext() and nextInt(), and getLast() for the spacer check.

Behaviour should not change. Stars run from 1 to starCount inclusive with step 1, and there is a spacer between stars but none after the last one. When starCount is 0 or less, the range is empty and the loop body never runs. The new types need imports from kotlin.collections and kotlin.ranges. Other places that use the zc range types probably need the same change, and I still need to check them. A test should confirm that starCount stars render, that starCount − 1 spacers appear, that a star is filled exactly when star <= rating, and that a non-positive starCount renders nothing.